Once the seat row has been measured with a narrow width that shrinks the gaps between seats, it keeps those smaller gaps on later measure passes, even when more width is available again. Every measurement should start from the default 8dp spacing, so that layout depends only on the current constraints.

In SeatRowView, seatInnerMargin is a mutable field that starts at 8dp. onMeasure probably lowers it when the available width is too small to fit the seats at default spacing. Nothing ever sets it back, so each pass begins from whatever value the last pass left. After one tight measurement, a later pass with a wider or UNSPECIFIED width still computes from the reduced margin, and the result depends on measurement history. Because onMeasure can run several times with different specs, for example inside wrap_content parents or after a rotation, this shows up as cramped seats that never recover.

The fix is to keep the 8dp default in an immutable field and reset seatInnerMargin to it at the start of onMeasure, before any shrinking logic runs. I keep the margin mutable rather than turning it into a local, because onDraw probably reads it. A test should measure the view with a narrow EXACTLY width and then with a wide or UNSPECIFIED width, and check that the second result equals a fresh view's measurement.